The removable-item adapter used on the trusted apps page no longer compiles against the current shared pieces. It still depends on an activity-specific removal listener type and on the old untyped base adapter and view holder. It also reads an app-name field that the entry class no longer exposes. The adapter should build against the generic base adapter and the shared flag listener, and it should keep showing each app's icon, name and remove button.

RemovableItemAdapter takes a TrustedAppsActivity.RemovalListener in its constructor but stores it as a NamedFlagListener. It extends the raw BaseBindingAdapter and overrides bindItem with an Any? item and a BaseBindingViewHolder. The base adapter now appears to be generic, with BindingViewHolder as its holder type. AppInfoEntry probably exposes appName rather than label, because the other callers I'm updating switch to it. That leaves the signature of this override and the title assignment out of step with the rest of the codebase.

I'll change the constructor to accept a NamedFlagListener directly. That removes the dependency on the activity's nested type and matches what SelectableItemAdapter does. I'll parameterize the base as BaseBindingAdapter<AppInfoEntry, ViewDataBinding> and retype bindItem to take an AppInfoEntry and a BindingViewHolder<ViewDataBinding>. The title will read dataEntry.appName. The icon fallback to R.mipmap.c6 and the remove-button click wiring stay the same. The existing null-guarding cast on item becomes redundant but does no harm. Whatever constructs this adapter needs to pass a NamedFlagListener and an ArrayList<AppInfoEntry>, and that still needs a look. A test should check that bindItem sets the title from appName, falls back to the default icon when icon is null, and fires the listener on a remove click.